The info-window adapter in Principal names its TextViews tvLat and tvLng, but they show the marker's title and its approximate-address snippet, not latitude and longitude. The names mislead anyone reading or editing the code, so they should describe what the views actually display.

In Principal's getInfoContents, I inflate info_window_layout and look up the views by the ids titulo_mark and tvlng. I store them in locals called tvLat and tvLng. The first gets ubica.getTitle(), and the second gets "Dirección Aprox :" plus ubica.getSnippet(). Neither holds a coordinate. The names probably come from a sample adapter that showed lat/lng, and they now describe the wrong thing.

I'll rename the locals to tvTitulo and tvTexto and leave the layout ids alone. Renaming tvlng in the XML would also mean touching the layout and every other lookup of that id, and that is a bigger change than this cleanup needs. Behaviour stays identical: the same views, the same text, the same returned View. The same tvLat/tvLng pattern sits in other info-window adapters, and vague arg0 to arg3 parameter names in onDateSet and getItem elsewhere need the same rename so the naming is consistent. No test is needed beyond confirming it compiles and the info window still shows the title and the address.